The camera controller API uses names that hide what the methods do. stopPreview3(boolean) stops the preview, and its flag decides whether the camera is also released. Depending on the implementation, that flag is called hold, restartPreview, restart or preventFurtherHandling. stopPreview2() does not stop anything; it applies the camera parameters. setFlashMode2(String) sets nothing; it reports whether a flash mode is usable. Callers keep misreading these. The methods and their parameters should carry names that state their behaviour, used the same way in the abstract class and in every implementation and caller, with no change in behaviour.

Right now the abstract CameraController declares stopPreview3(boolean restartPreview), stopPreview2() and setFlashMode2(String). In LegacyCameraController, stopPreview3 resets previewState, stops the preview and clears previewing and cameraReady. When its flag is true, it also calls camera.release() and sets camera to null. stopPreview2 only calls updateCameraParameters. setFlashMode2 checks a mode against the supported list, with the torch and video-mode condition, and returns a boolean. Its callers use it as a test: one checks a mode before calling cameraParams.setFlashMode, and the fragment calls cycleFlashMode when it returns false. So the numeric suffixes and the flag names, hold, restartPreview and restart, all describe the wrong thing.

I'm renaming these to stopPreview(boolean releaseCamera), applyCameraParameters() and isFlashModeSupported(String). I could keep the old names and just add comments, but every call site would still read wrongly, and an abstract method name is exactly what callers see. Camera2Preview gets the same renames. Its applyCameraParameters stays empty, and it still calls stopPreview(true) after a capture. In CameraPreview, stopCamera's parameter becomes releaseCamera and its javadoc changes to match. The comments that mention the old names also need updating, in the legacy recording stop path and in the parameter-apply-then-close sequence, so none of them point at a name that no longer exists.

This is a pure rename, so behaviour must stay identical. A plain rename in Java should not collide with another stopPreview overload, but I still need to check that nothing else in the project calls the old names. A test should confirm that stopPreview(true) on the legacy controller leaves camera null, and that stopPreview(false) keeps it. It should also check that isFlashModeSupported still rejects torch in picture-only mode.